When zipping log files for upload, SendLogService can leak file handles. If an I/O error happens while a log is being read or written into the archive, the per-log input stream and the zip output stream are never closed. Those streams should always be released, whether zipping succeeds or fails partway.

Right now the method opens a ZipOutputStream over a FileOutputStream for the cache zip. For each log it records the path, starts a ZipEntry, copies the log through a FileInputStream in 4096-byte chunks, and then calls in.close(). After the loop it calls out.close(). Those closes only run on the happy path. If read, write or putNextEntry throws, control jumps to the IOException catch, which logs via AppLog and calls stopSelf(), and both streams stay open. The zip file is also left half-written without being flushed.

I'll use try-with-resources for both streams: one block for the ZipOutputStream around the whole loop, and a nested one per log for the FileInputStream. This is simpler and less error-prone than hand-written finally blocks with null checks. The existing catch still handles the failure in the same way. A close that throws is also caught there, and any exception raised by close after a primary failure is suppressed instead of hiding it. A test should pin down that an unreadable log still leads to the error path and that the streams end up closed.